Several static fields on GameCanvas have names that mislead about what they hold. The game state lives in keyStates[currentMusic]. The selected piece is called animFrame. The grid's row count is colCount. The start and last-tick clocks are elapsedTime and elapsedMs. Tests and game code that read these are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The code already shows what each field means. The comment says the state is kept in keyStates[currentMusic], but nothing about keys or music is involved. animFrame is the piece that Grid.moveSelection cycles through within 0..pieceCount-1. colCount sits alongside gridWidth and is used as the y bound in startLevel, drawFormations and Grid.isFilled, so it is really the grid height. In GloftBING, elapsedTime and elapsedMs both take System.currentTimeMillis() once at startup. elapsedMs carries the comment "Wall clock of the last tick." So I rename them to states/stateIndex, selectedPiece, gridHeight, startTime and lastTick. In moveSelection the boolean parameter becomes backward, since true steps back.

This is a pure rename, so every reference has to move together: GameCanvas itself, GloftBING, Grid (including the isFilled doc comment that mentions 5 * colCount), StartTest and this play test. In the play test, the state() helper reads states[stateIndex], while choose() and the key-press checks read selectedPiece. The nested fill loop is bounded by gridHeight. I should search the project for any remaining uses of the old names, since a missed one will fail to compile. The tests should keep asserting exactly what they did before: the state value, piece cycling back to 0 on KEY_NUM3, and startTime staying put across a second startApp. That way they confirm nothing changes in behaviour.